In the store list, a store with no known distance sometimes shows a distance and unit that belong to some other store. This happens when rows are recycled while scrolling. A store without a distance should show empty distance fields, so users aren't misled about how far away it is.

In onBindViewHolder of StoreListAdapter, the distance text and unit are set only when store.getDistance() is non-null. The comment even says a null distance leaves both views as they are. Because RecyclerView reuses holders, a holder that last showed a store with a distance keeps that text when it is rebound to a store without one. Every other field, such as lastVisitedView and clientRefIdView, is overwritten on every bind, so distanceView and distanceUnitView are the only stale ones.

The fix is an else branch that sets both views to an empty string, with the comment updated to match. I could instead hide the views or show a placeholder like a dash. But hiding them could change row layout, and the layout probably relies on these views keeping their place, so clearing the text is the least intrusive option. A test should bind a holder with a store that has a distance, then rebind the same holder with a store whose distance is null, and check that both views are empty.